Handicap entry's player lookup quietly skips any team whose member list is missing and keeps looking through later teams. When a roster has not loaded, the lookup should fail with no player, so incomplete team data surfaces as "not found" instead of matching a later team.

Right now findTournamentPlayer walks teamList in order. When a team's members is null it moves on to the next team, so a player can still be found in a team further down the list. The doc comment says this: a team with null members is skipped. I want a null member list treated as a sign that the team data is not ready. The search should end there with null, and the caller then takes its not-found path instead of trusting a partial scan.

The fix is to return null at that point instead of continuing. The empty-list case stays as it is, because the inner loop simply finds nothing and the search goes on. I'll rewrite the doc comment to say that a null team ends the search even if a later team holds the player. Callers probably need a look to confirm they already handle a null result cleanly. A test should put a null-members team before the team that holds the player and expect null. A second test should check that a match in a team before the null one is still returned.